The static helper `dealWith` names its three flags `eraser`, `fill` and `ntag`. Those names do not say what the flags mean to the calculation, so callers and readers cannot tell what they control. The parameter names should describe what each flag does, and behaviour must stay exactly as it is.

The static `dealWith(DibRgn rgn, ...)` returns early on a null region. Otherwise it builds a `RgnInner.DealWithCal`, attaches the region and forwards its three booleans in order to `obj.dealWith`. It then unattaches, and the trailing `ptag` flag decides whether the input is cleared. The names `eraser`, `fill` and `ntag` are unclear and probably do not match the parameters of `DealWithCal.dealWith`, which is where the real meaning lives. I still need to check what `DealWithCal.dealWith` calls its parameters and settle on `find`, `anti` and `gen` to match.

This is a rename only. Positional order and the forwarded values stay the same, so callers need no changes, and Java callers cannot depend on parameter names. The unattach-before-reset ordering and `ptag` are left alone. The doc comment mentions only `ptag`, so it needs no edit. A test could call the helper with every flag combination and check that the results equal a direct `DealWithCal` call with the same arguments.